On the account-type step of the open-shop flow, tapping the type that is already selected is not harmless: the box stays checked, but the type's switching logic runs again and throws away what the user already picked for it, such as the selected bottom image. Users lose their progress just by tapping the current choice again. Re-tapping the active type should leave everything as it is. Picking a different type should still reset the form as it does now.

The click handler treats the five checkboxes (check_geren, check_qiye, check_getiduigong, check_getiduisi, check_other) as a single choice. Each case sets customer_type to 1 through 5, checks its own box, unchecks the other four, and then clears type-specific state. For example, selectBottom3Url is set to null in the qiye, getiduigong and getiduisi cases, and the other cases probably clear similar fields. The existing comment says that forcing the box to checked stops a re-tap from clearing it. That only protects the checkbox's visual state. The rest of the case still runs, so a re-tap on the current type still wipes the user's selections.

I'll put a guard at the top of each case. If customer_type already equals that case's value, I re-check the box and break. The re-check is still needed because the CheckBox has most likely toggled itself off before the listener runs. The other approach is to wrap only the reset lines in a condition, but that spreads the check through five long blocks. Switching to a RadioGroup would mean layout changes. The early exit is smaller and easier to read.

One edge case still needs a look: the initial value of customer_type. If it starts at or is restored to a type whose box is not visually checked, the guard will still force that box on, which is acceptable.

A test should select a type, choose its images, tap the same type again, and confirm the box stays checked and selectBottom3Url and related fields are kept. It should also confirm that switching to a different type still clears them.